Across the codebase, event-logging paths and a few other branches contain stray local assignments of the Kotlin Unit singleton that are never read. They add noise, trigger unused-variable warnings, and in several files are the only reason kotlin.Unit is imported. The wanted outcome is the same behaviour with that dead clutter gone.

In ConsumeCallback, three click paths (the exhibition image click and the TaskList go and receive buttons) build a Bundle, assign Unit.INSTANCE to a local named unit, and then call EventLogger.logEvent. The local is never used, so the assignment does nothing. The same pattern appears in PaintingTaskHelper, AppTransferDialog, ShareImageObserver and other classes. In TaskTouchListener it is the only statement in an else branch, which leaves that branch empty. I'm deleting just these assignments, with no wrapper or helper to replace them, because nothing reads them. Getting reads of Unit.INSTANCE out of the way has no side effect beyond loading a singleton that is already loaded.

I must leave alone any real use of Unit, such as return Unit.INSTANCE in DoubleCheckIabStatusJob or the () -> Unit.INSTANCE lambda here. ConsumeCallback still needs its import for that lambda. Where removing the assignment leaves Unit unused, the kotlin.Unit import goes too. Before dropping any import I'll compile each file to confirm nothing else refers to it. No test needs to change. An existing check that each event name and bundle key is still logged would confirm that behaviour is unchanged.